Several view models, including the channel pager, ask the dependency container for a chat-channel provider type that nothing registers, so they cannot be built at runtime. The wiring test currently just lists this as a known gap. These screens should resolve from registered dependencies, and the test should stop excusing them.

Today `ChannelPagerViewModel` takes a `ChatChannelProvider`, and so do `ChatChannelModel` and `FullScreenSheetViewModel`. The wiring test's `unregistered` map says no binding exists for `ChatChannelProvider` for those three. Creating any of them through Koin would therefore fail. `MessageViewModel` and `ChannelTabViewModel` also take it, and `DefinitionFactory` resolves it by that class when building `MessageViewModel`. Those consumers need the same fix. `AppViewModel` has the same kind of gap with `AuthManager`.

I could register `ChatChannelProvider` as a new binding. The simpler fix is to have every consumer depend on `ChatChannelRepository`, which is probably already registered, and to update the factory lookups to match. I keep the parameter name `chatChannelProvider` so call sites stay the same. I still need to confirm that `ChatChannelRepository` offers whatever these classes use; some are marked `UNUSED_PARAMETER`, so the impact is likely small. In the test I drop the `ChatChannelProvider` and `AuthManager` entries from the map. That way the wiring check fails if any of these view models again asks for a type that nothing registers.